The prediction detail screen's fragment still calls helpers and fields by names that have since been renamed or moved elsewhere in the project, so it no longer lines up with the rest of the code. It needs to use the current names again. The screen should behave exactly as before: the issue number with its " 期" suffix in the header, the drawn numbers in the result view, and the jump to the numbers page carrying the same details.

Today the header writes the issue label through TextViewUtils.setAppendedText, passing a fresh StringBuilder, info.issue, " 期" and header.issueText. The drawn numbers come from config.fillResult(info.openResult, result). The numbers page opens through PredictionDetailLauncher.startPredictionDetail, with v.predictionId as the id argument. Related code is moving to new names: LotteryCache.configsByKey becomes LotteryCache.configs, adapter.dataList becomes adapter.items, and hideLoading becomes onBackPressed2. So these three call sites in this fragment probably point at names that no longer match either.

My plan is a pure rename, with no change in behaviour. I build the label with StringHelper.appendTwoStrings over the same three pieces and hand the result to header.issueText.setText myself, since the new helper only builds text and does not set it. I fill the numbers with config.fillNumbers and the same arguments. The launch moves to PredictionDetailFragment.startPredictionDetail with the same class, activity, lotteryKey, issue, masterId, the paid flag (v.price > 0.0), "多" and catName. I could have kept a thin wrapper under the old names, but that would leave two ways to do the same thing.

One point needs care. The id argument becomes v.ready, and that name is unclear. Before I trust it, I have to confirm that it holds the same value v.predictionId used to hold. PredictionNumbersFragment reads that slot back as mPredictionId and uses it to look up LotteryCache.categoryMap, so the wrong value would quietly load the wrong categories. A test should check two things: that the header text equals the issue followed by " 期", and that the launched page receives the same issue, master, paid flag, id, "多" and category as before.